On the home toast bottom sheet, tapping either close button ("close today" or plain close) does nothing when no close listener is attached. The "close today" date preference is not saved, the trace is not logged, and the sheet stays open. Both buttons should always dismiss the sheet, and notify a listener only if one is present.

Right now both close click handlers in HomeToastPopup run their whole body inside StringUtils.ifNotNull(listener). If `listener` is null, none of it runs. That skips saving "coinDate" in PreferenceHelper, the TraceLogger call ("HToastDlgDismiss2" / "HToastDlgDismiss3") and dismissAllowingStateLoss(). The listener is only one consumer of the close event. The dismissal and the bookkeeping should not depend on it, so a popup shown without a listener cannot be closed from these buttons.

I'll drop the null guard around the block and null-check only at the call site with listener?.onClose(...). I still need a labeled scope, because the body exits early when the activity is null or finishing. Wrapping the body in run and switching the early return to return@run keeps that behaviour and leaves the nesting as it is. The isAdded, activity-finishing and dialog-showing checks stay unchanged. A test should show that with no listener set, each button dismisses the sheet, and that the "today" button also writes the current date under "coinDate". With a listener set, onClose should still get true or false as before.